The slim feature-selection screen is wired into the app's dependency graph as if it were the regular feature-selection screen. It takes the general select-feature presenter and modules, and not anything specific to the slim flow. The other slim screens (add favorite, edit favorite setup, onboarding) are being moved to dedicated, clearly named components at the same time. This screen should get its own slim presenter and component in the same way. The unclearly named helpers for fragment lookup and status-bar color should go too, so the activity reads like ordinary support-library code and matches its sibling screens.

Right now SelectFeatureSlimActivity injects a SelectFeaturePresenter. It builds its graph with PortfolioApp.instance().getComponent().plus(new DeviceSerialModule(deviceSerial), new SelectFeatureModule(selectFeatureFragment, mapping)) and then calls inject(this). The fragment it passes in is a SelectFeatureSlimFragment, so the view is slim but the presenter and module come from the non-slim path. The activity finds the existing fragment with getSupportFragmentManager().a(R.id.content) and colors the status bar through o6.a(this, ...). Both names are unclear to anyone reading the code.

The sibling slim activities are each moving to a named factory method on the app component, for example createAddFavoriteSlimComponent, along with an explicit inject method, and the add and edit favorite screens also take a SlimModule that carries the device serial. I'll do the same here. The field type becomes SelectFeatureSlimPresenter, and the graph comes from PortfolioApp.getInstance().getAppComponent().createSelectFeatureSlimComponent(new SlimModule(deviceSerial), new SelectFeatureSlimModule(selectFeatureFragment, mapping)).injectSelectFeatureSlimActivity(this). I'm choosing this over keeping the generic plus(...) overloads. With plus(...), the module types alone decide which subcomponent gets built, and that is how the slim screen quietly ended up on the regular presenter. For the lookup I'll use findFragmentById(R.id.content), and for the color ContextCompat.getColor, which means importing ContextCompat.

The order of steps stays the same, and that matters. readIntentExtras runs first. The fragment is created only if the lookup returns null, and only a new fragment gets the flag copied into its arguments. Injection comes after the fragment exists. The savedInstanceState restore runs after injection because it sets state on the presenter, replacing the mapping, serial and list the module was built with. The new slim presenter probably needs the same restore entry points as the old one, and I still need to check that before relying on it.

On the other side, the app component has to declare createSelectFeatureSlimComponent, and that subcomponent has to expose injectSelectFeatureSlimActivity. SelectFeatureSlimModule and SlimModule must provide what the slim presenter needs. Any other caller of DeviceSerialModule or SelectFeatureModule needs a look. A test should confirm that the injected presenter is the slim type and is bound to the fragment actually hosted in R.id.content. It should also confirm that after recreation the saved mapping and serial override the module values.